The OpHandler methods `matches` and `handle` read ambiguously. `handle` sounds like the check for whether a handler takes an action, not the step that runs it. They should be renamed to `handles` (the yes/no test) and `perform` (doing the work). This makes the dispatch loop and each handler read plainly.

Today CodemapManager walks actionHandlers in order. The first handler whose `matches(action)` returns true gets `handle(parameters, overrides, this)` called on it, and the time it takes is logged. ReturnJsonOperation implements `matches` as an exact, case-sensitive comparison against its actionName. Its `handle` wraps `toJson(context, parameters)` in a ViewResult and ignores the overrides. The behaviour is fine. The problem is only the names.

I'm making this a pure rename: the predicate becomes `handles` and the action becomes `perform`. I'm keeping the same signatures and return types and leaving the exact-match logic alone. The doc comments that refer to "matches" need updating too, in both ReturnJsonOperation and the actionHandlers comment. The base OpHandler declarations probably need the same rename. Every other OpHandler subclass in actionHandlers also has to be renamed, and that still needs a look. The @Override annotations will fail to compile on any override that is missed. A dispatch test should check that "OpHandler_ReturnJson" still reaches this handler, that a different-case string does not, and that the result is still a ViewResult.